The progress-indicator wrappers in Rx2Functions are hard to read and hard to use. Their parameter and return types and their operator calls have short, unclear names and no type parameters, so a wrapped Single, Completable, Flowable, Observable or Maybe comes back raw. Callers lose the element type and need casts. Callers such as the dashboard banner presenter are moving to the plain, typed RxJava 2 API. The wrappers should take and return the same typed stream they wrap and keep the current show/hide timing. Error handlers also want a simple way to run a UI action and end the stream.

Each wrapper takes and returns types with unclear names: w and t for the Single case, io.reactivex.b and io.reactivex.f_2 for Completable, i_2 and m.d.b for Flowable, a0 and e0 for Observable, n_2 and r for Maybe. The hooks are single-letter calls like c, b and a, with lambdas cast to f_2<b>, f_2<Object> or l_2. None of the signatures carry a type parameter, so whatever a caller passes in comes back without its element type. scheduleRunnable calls a(runnable) on the main scheduler, and I read that as scheduling the runnable directly.

The presenter already uses Maybe, Single, observeOn, subscribe, defaultIfEmpty and flatMapSingleElement. So these helpers need to accept and return Single<T>, Completable, Flowable<T>, Observable<T> and Maybe<T> to stay usable from it. I am making each method generic in T and writing the hooks with the named operators. doOnSubscribe shows the progress. For Single, doOnSuccess and doFinally hide it. For Flowable, doOnNext and doFinally hide it. Completable, Observable and Maybe keep only doOnSubscribe and doFinally. I am keeping the existing comments that hideProgress is reached twice and must tolerate a repeat. The wiring itself is not changing, so that caveat still applies. scheduleRunnable becomes scheduleDirect on Rx2Schedulers.getMainScheduler(), and the note about the testing override scheduler stays.

The Flowable wrapper is the least clear part. It publishes the source and builds two derived streams from the shared upstream. The first is upStream.b(1L) followed by a second call with d0.c, whose purpose is unclear. The second is a g1 operator built directly on upStream with 1L and wrapped by x.a. They are merged through a flatMap-style call with maxConcurrency 2. I read this as "first item" and "everything after it", and I express it as take(1L) and skip(1L). Both go through ObjectHelper.requireNonNull and are merged with Flowable.fromArray(...).flatMap(Functions.identity(), false, 2, Flowable.bufferSize()). Flowable.merge would be shorter. I am keeping the explicit fromArray/flatMap shape because it matches the existing structure argument for argument: no error delay and two concurrent sources. Creating the Publisher<T>[] array will raise an unchecked warning, which is acceptable here. I should also confirm that dropping the unclear second call on the first stream changes nothing observable.

I am also adding a small helper for error handlers. It runs a runnable and returns Completable.complete(). The runnable runs right away, at the moment the helper is called, not when the Completable is subscribed. Inside something like an onErrorResumeNext lambda that means it runs on whatever thread delivers the error. Anything that touches views then needs to post to the main scheduler itself. I am documenting that it runs immediately.

Every call site of these wrappers still needs a look. Places that relied on the raw return types or cast the result will now get typed streams. The casts become redundant or may fail to compile if the inferred type disagrees. The presenter changes are in the same spirit, and other callers probably need the same treatment.

With the testing override scheduler in place, tests should check the following. A successful Single schedules a show on subscribe and a hide on success and in doFinally. A failing or disposed Single still hides through doFinally. The Flowable wrapper emits every item in order, including the first, hides after the first item, and propagates an upstream error without delay. Completable, Observable and Maybe show on subscribe and hide once on terminate or dispose. The error-handler helper should run its runnable exactly once when called and return a Completable that completes without emitting an error.